The complaint screen still sends its game-appeal request over plain http, both on first submit and on retry, and other screens do the same. Every request to the app's backend should use https, and some setups may refuse plain http.

In the click handler of this activity, two places call startTask with the game-appeal address. One is the iv_more_commit_complain submit button. The other is the retry branch, which first calls point_view_empty_play_room.hideView(). Both pass WHAT_DO_COMFIRM_MY_COMPARE_REASON, true and 103, and both use an http scheme. The comment there says the two paths share the same values. So I change only the scheme to https in both calls and leave the what-code, the boolean and 103 as they are. That keeps a retry going to the same endpoint as the first attempt.

A shared base-URL constant would remove the repeated literals. But the same literal pattern runs through LoginActivity, MyDollsActivity, GameHistoryActivity, MyMessageActivity, WaWaBiDetailActivity, AskForFaHuoActivity and others, with differing hosts. So I keep this a scheme-only edit across all of them and search the project for any remaining http call sites. A test should check that both the submit path and the retry path request the https address with unchanged arguments.